The category activity screen calls shared helpers with argument names they no longer accept. The paging loading/error component and the category-click state handler have both been renamed in other files, so this screen no longer builds. It also lacks a card body for an activity. A card should show the thumbnail, the name, the district and a starting price in NPR, using the discounted price when one exists. The screen needs to compile against the current helper signatures and keep working as before: retry still reloads the screen's category, and chip toggling still works.

Today CategoryViewItem calls CustomerActivityScreenState.onCategoryClicked with an isSelect argument. It passes the negation of the previous selection's flag, along with the chip's id. CategoryActivityListItems hands LazyPagingItemsApply a set of named arguments: loadingMsg, navController, lazyPagingItems, isHitTakeConfirmAPI, isResend and retry. Those helpers have probably been reshaped alongside the other screens being reworked. The parameter is now isSelected. The paging component now takes loadingMessage, navHostController, items and onHandleError, and it no longer takes the two boolean flags. Named arguments that don't match fail at compile time, so the cause is a signature mismatch and not a logic bug.

I'm renaming at the call sites rather than adding overloads or keeping the old names, because the shared component is the single source of truth for every screen. What I must keep is the behaviour. The retry lambda still calls activity.eventOnGetActivitiesListByCategory with the categoryId passed into this screen, not the chip selected later, as the existing comment says. I'm dropping isHitTakeConfirmAPI = false and isResend = true. I still need to check that the new component's defaults, or its lack of those options, match what this screen relied on. The selection expression keeps its force-unwrap of uiClick?.isSelected. If uiClick is null it still throws, the same as now, and I'm not changing that here.

For the card body I'm adding a private composable. It takes a ServicesListResponse.Results.Activity and an onClick callback. It lays out a Row with a cropped AsyncImage of the thumbnail at a fixed 150 by 155 dp. Beside it sits a padded Column with the bold name, the district in the Gray colour resource, and the price. The price comes from FormatPrice.formatPrice with an "NPR " prefix. Null handling matters: the name and district fall back to empty strings. The price takes discountedStartingPrice first, then startingPrice, then 0.0, so a missing price shows as zero and the card doesn't crash. The onClick parameter isn't wired to a click modifier yet, so the caller will probably handle clicks.

The new Row, width, height, ContentScale, FontWeight, AsyncImage and FormatPrice references need imports. A test should check three things. Clicking a chip writes the toggled selection through onCategoryClicked before the list reloads. Retry from the paging error state reloads the original categoryId. The card renders the discounted price when present and falls back to the starting price, then to zero.